Several helpers that the diary edit screen relies on have been renamed or had their members renamed. These are the date/time picker dialog, the font panel fragment and the diary editor's media-quota helpers. The edit screen still calls them by their old names, so it no longer builds against the rest of the project. The screen should call the current names and behave exactly as before. The date label and dialog must stay in sync, the font button must open the panel, and the photo button must respect the same image limits and upgrade prompts.

The edit activity currently pushes the built create date into dateTimeDialog in four places: after initial setup, when the dialog is lazily created from the menu, after a date change and after a time change. It also tells fontFragment to open its panel when the font button is pressed. For the photo button it asks diaryEditor whether the member image quota is exceeded, adds diaryEditor.usedImageCount to the editor's image count for non-members and compares the total against 20, and asks diaryEditor for a pick limit before starting ImagePickerActivity. Every one of those member names has changed on the other side. The screen therefore needs to follow the new names. Nothing about its own behaviour should change.

The cause is a project-wide renaming. The sibling write screen moves the same way: readIntentData becomes initData, onUserUpdated becomes onUserRefreshed, nightTheme becomes darkMode, showFragment becomes switchFragment, and setLightStatusBar becomes setStatusBarDark. I could keep the old names alive as forwarding methods on the dialog, fragment and editor. That would leave two vocabularies in the codebase and hide which name is meant. Updating the call sites directly is cleaner, and it keeps this screen consistent with the write screen.

The mapping is one-to-one. setCreateDate becomes setTitleText on the picker dialog, with the same buildCreateDate string passed at all four sites. setPanelOpen(true) becomes scheduleIndexRestore(true) on the font fragment. exceedsImageQuota becomes canAddMedia. The usedImageCount field becomes otherMediaCount, still added to mEditView.getImageCount() with the same greater-than-or-equal-to-20 check. getPickLimit becomes remainingMediaQuota, still fed the current image count and passed to startPickerWithSize. The surrounding logic stays exactly as it is: the EventLogger calls, the mFrameContent type check and toggle, awaitingImagePick, and the upgrade dialog text and buttons.

One edge case worries me. The member branch shows the "limit reached" dialog when the quota predicate is true. The new name canAddMedia reads like the opposite of exceedsImageQuota. I am only changing the call, so I need to look at the renamed method's body. If it really returns true when adding more is allowed, the condition here would be inverted and members would see the upgrade prompt instead of the picker. I should confirm the semantics before relying on a pure rename at that site. The same check applies to scheduleIndexRestore. Its name suggests something other than opening the panel, so I should confirm it still opens the font panel when given true.

The comment above the first dialog call says dateTimeDialog and categoryDialog must already exist from initViews. The rename doesn't alter that ordering assumption. The lazy-creation branch in the menu handler still guards against null before calling the renamed setter.

A test should cover a few things. The date label and the dialog title hold the same string after initial load and after date and time changes. The font button opens the font panel. A non-member with 18 images used elsewhere and 2 in the entry sees the upgrade prompt rather than the picker. A member at their quota also gets the limit dialog, and one below it gets the picker with the remaining count as its limit. That last pair directly pins down the canAddMedia semantics.